Waiting for a view in the UI tests is fragile. While one view replaces another, asking for the top layer can throw, and each caller now has to catch that itself. The shared wait helper should treat a throwing condition as "not yet" so callers stay simple.

MediaTest.waitForView now wraps its check in a try/catch for NoSuchElementException. Between two views there is probably no layer, so top() throws, and that try/catch turns the exception into a false result. Other tests that call App.waitFor with a condition touching top() probably carry the same problem and would fail outright during a transition, unless they also catch it. The cleaner fix is in App.waitFor. I route the condition through a small private helper that returns false when the call throws, so the loop keeps polling until the 20 s deadline. On timeout, the existing message still guards layers().isEmpty() before calling texts(top()).

I catch Exception broadly rather than only NoSuchElementException. Callable.call declares Exception, and any transient failure means "not yet". The trade-off is that a real bug inside a condition now shows up as a timeout rather than its own stack trace, and I accept that. Once the helper is in place, MediaTest.waitForView shrinks to a plain isInstance check, and its unused NoSuchElementException import and the comment go away. Other callers that catch locally should get a look to see whether they can be simplified the same way. A test should pin down that a condition which throws at first and later returns true makes waitFor return normally rather than propagate the exception.